Breaking the electric furnace (fornalha elétrica) drops only its contents, such as the module and the raw iron. The machine block itself is lost. It should behave like a normal mined block. Broken with a pickaxe, it drops itself along with its contents. Broken by hand, it drops nothing of its own, and the block still disappears. That way players can move their machines without losing them.

Today, destroying the furnace at MAQUINA through the player's game mode spills the inventory and nothing else. The test asserts exactly "1 modulo_performance" and "3 raw_iron". The machine item never comes back, so it probably has no loot table or self-drop entry. I also see tap and crusher tests changing alongside, which suggests drop handling is being reworked more broadly. Hand-coding the machine item into the container spill would ignore the tool. I'd rather have the block's normal harvest-gated drop. Then the machine only drops when it is broken with the correct tool, and the contents spill either way.

The test should hold an iron pickaxe and expect "1 fornalha_eletrica" ahead of the module and the raw iron. It should then place a fresh furnace, hold an empty stack and break it again. The level at MAQUINA must be air, and the dropped list must stay at three entries. That proves a bare-handed break adds nothing. The second furnace is empty, so it contributes no contents, and any extra entry would be the machine itself. I'm renaming the test to say that a pickaxe breaks it into itself and its contents. The block probably also needs a tool requirement tag so the hand case yields nothing. I still need to check how that is set up.